SDKCheckedTextView still puts explicit casts on its findViewById results, even though the generic return type already infers the view type. The casts are noise that clutters the widget code. They should go, with no change to which view gets picked or shown.

Today SDKCheckedTextView casts each findViewById result by hand. When checkMarkType is 2 it casts to CheckedTextView for the multi view, and otherwise for the single view. When checkMarkGravity is 1 it casts R.id.label to TextView. findViewById is generic, and the assignment target's type infers the view type, so these casts add nothing. That probably depends on the compile SDK being recent enough, and I should confirm it. The other widgets in this cleanup are dropping the same kind of casts, so I'm dropping these too, and it keeps the style consistent.

The behavior has to stay identical. The same ids get resolved under the same conditions, the visibility calls are untouched, and labelTextView still stays null when gravity isn't 1. A wrong layout type would now fail at the inferred cast instead of the explicit one, which is the same ClassCastException. A test only needs to pin down that each checkMarkType and checkMarkGravity combination still shows the expected view.